Logging in ThermometerPreferences still goes through our own logger wrapper. Each call sets a tag on that logger and then logs an error or debug line. Other parts of the app are moving to Timber, and this class should do the same. That way Bluetooth trace output ("BT-TRACE") reaches the same place as the rest of the app's logs and keeps its tag, its messages and the throwable it reports.

Three places in ThermometerPreferences log through the shared Logger2 instance from LogFactory.logger. The first is the battery-level parse failure, which logs at error level with the throwable. The other two are the last-sync and current-sync date lookups, which log at debug level. Each call first runs setTag("BT-TRACE") on that shared logger. Since the logger is a single shared object, that tag is mutable state that any other caller could change. The wider move, which also touches files such as LoadingDialogHandle, is to route everything through Timber. This class should follow so that the old logs package can probably be dropped once no callers remain, though that still needs a look.

Each call maps directly onto Timber: error becomes Timber.e(t, error) and debug becomes Timber.d with the same string. The message text and the "0-1-1" prefix stay as they are, in case anyone greps for them. I'll keep the tag as a separate Timber.tag("BT-TRACE") call right before each log statement, matching the existing shape. The catch is that Timber.tag returns a tree and applies the tag only to the next call made through the Timber facade. The separate statement works because the next call on the same thread picks the tag up. Chaining it (Timber.tag(...).d(...)) would be tidier but isn't required. There is no behaviour to test beyond log routing. A check could plant a tree and assert that the tag and the throwable arrive with the battery parse error.